The visa approval screen crashes while building the approval-process list when a handler's staff entry has a head-portrait value but no head object. In that case the screen should show the approval step without an avatar instead of crashing.

When I build stateList, for each step whose getHandlersName() matches a staff entry's getStaff_name(), I check getStaffHeadPortrait() != null. Then I call getHead().getFilePath() to get the avatar path. These are two separate fields. A staff record can carry a non-null portrait value while getHead() is null, which probably comes from how the server fills them in. That case throws a NullPointerException and the screen fails.

The smallest fix is to also require getHead() != null in that same condition. Every case that fails the check then goes to the existing else branch, which adds an ApprovalProcessState with a null avatar. That branch already exists for exactly this purpose, so I add no new fallback. Matching by handler name stays the same, so a step with no handler still adds no row and duplicate staff names still add two rows. A test should give a staff entry with a portrait but a null head, and confirm that one state is added with a null path.